The order callback's method for showing a trip is named and declared as if it took a name, a phone and an address, but the request detail screen passes a start address, an end address and a pickup-date tip. The interface should describe what it actually carries, so implementers don't put values in the wrong places.

In RequestDetailPresenter2, once the trip data is in, I build sendinfortip from the sendinfortip string resource and the pickup date formatted as "MM-dd". I then call showTripleInfo(startAddress, endAddress, sendinfortip). On OrderCallBack that method is declared with parameters name, phone, address. So anyone implementing the view would read the first argument as a person's name and the third as an address, when they are really the trip's start point and a date tip. "Triple" only describes how many arguments there are, not what they mean. I rename the method and its parameters to start address, end address and pickup-date text. I keep the argument order the same, so the data that flows through does not change.

Because this is an interface method, every OrderCallBack implementer has to be renamed too, or the build breaks. Those classes probably need a check that they bind each argument to the right widget. The GPS polling for status 27 stays as it is. A test with a mock view should check that the trip method receives the start address, the end address and the formatted date text, in that order.